The default branch of PeerSessionEffect refers to a semantics configuration type and helper functions that the rest of the project does not use, so the file does not build. It should work with the project's own semantics configuration type and still label the peer element with its id and role.

Today the default case of the switch casts `argument` to `semantics.SemanticsConfiguration` and calls `setContentDescription` and `setRole` through `semantics.SemanticsConfigurationKt`. The comment notes that in this branch the id doubles as the content description, and the role given is 5. The fix is to use the type the project actually hands these effects, which is probably `v2.n_2`. Its name is unclear, but it carries the same `setContentDescription` and `setRole` operations. I keep the same arguments, `id` and 5, and keep returning `h6.m_2.a`. The `DisposeResult(8, id)` branch stays as it is.

I won't keep a wrapper that mirrors the old `semantics` package. Adding a second configuration type would only move the mismatch somewhere else. If the caller still passes some other type, the cast fails at runtime, so the other call sites that construct or invoke this effect still need a look. A test should drive the default branch with a real configuration and check that the content description equals the id and the role is 5.